When the zip code lookup builds its output text, it calls toString() on values that are already strings, in three spots: postalCode, adminName2 and adminCode1. This is noise that clutters the code. It should read cleanly without changing what the user sees.

Inside the loop over the JSON array, each field is read with getJSONObject(i).getString(...). That call already returns a String, so chaining .toString() just returns the same object. This happens for postalCode, adminName2 and adminCode1. The call is harmless but misleading, because a reader might think some conversion is going on. Dropping it leaves the behaviour as it is. The value appended to the StringBuilder is the same string.

Error handling does not change. A missing key still throws JSONException out of getString, and the existing catch blocks still append "NA". The "Postal Code: " label and the finally blocks also stay as they are. Nothing else depends on this, so no other code needs touching. If there is a test, it only needs to confirm that the output for a sample response, including one with a missing field, is the same before and after.